The service provider metadata we publish never tells the identity provider that we expect signed assertions, even when the IdP metadata configuration says assertions are signed. An IdP that reads our metadata therefore cannot learn our requirement. When that setting is on, the published SP metadata should declare that assertions must be signed. When it is off, the metadata should stay as it is today.

Right now the configuration builds an OpenSaml4MetadataResolver, sets only whether the metadata itself is signed from relyingPartyMetaData().isSignMetadata(), and hands it to the Saml2MetadataFilter. So the SPSSODescriptor comes out with no WantAssertionsSigned attribute at all, whatever the IdP settings say. The sign-assertions flag lives in the identity provider metadata properties under IdentityProviderMetadata.Keys.SIGN_ASSERTIONS and is read as a string. I'll parse it with Boolean.parseBoolean, which treats a missing or odd value as false.

The resolver has an entity descriptor customizer hook. I'll use it to fetch the SP SSO descriptor for the SAML 2.0 protocol namespace (SAMLConstants.SAML20P_NS) and set wantAssertionsSigned only when the flag is true. Writing the metadata by hand instead would also drop the signing the resolver already does. Reading the property inside the customizer, not once at startup, means each metadata request reflects the current value.

The test should fetch the metadata with the flag on and expect WantAssertionsSigned="true", plus a signature. Then it should turn the flag off and confirm the attribute is gone entirely.